The course list's background loader appends parsed courses straight into the list that the ListView's adapter reads on the main thread. This can make the list change under the adapter while it draws. Each page of results should become visible only on the main thread, all at once.

At present EducationLoadTask runs off the main thread, parses the JSON "content" array, and calls activity.courseList.add for each CourseInfo. Only after that does it send 101 to delayHandler. The adapter reads courseList on the main thread, so a layout pass can run while the list is half filled. That breaks Android's rule that an adapter's data changes only on the UI thread. The task also takes selectedLabel from the last item of the whole courseList.

My fix is to build the page in a local list and pass it as msg.obj through obtainMessage(101, page). EducationListHandler then does courseList.addAll before its existing refresh, so the list changes on the main thread just before the adapter is notified. Wrapping courseList in a synchronized collection would not help, because the adapter still would not be told between additions. selectedLabel now comes from the page's last item. When the page is empty it stays unchanged, and I think that is fine. In the empty branch the task still reads courseList.size() off the UI thread, but that read happens before this page is posted. The photo and comment loaders have the same problem and get the same treatment. The test should check that the list is untouched until the 101 message is handled.